Placing map locations in the map loader no longer builds. Every placement branch keeps the object it gets back in a variable of the concrete model class. Yet an animated or morphing location yields a LocRenderable, not a model. The shadow code for centrepiece objects also checks and casts against a Model type that no longer names the concrete model class. I want both placement paths (initial load and the later per-location path) to build again. Centrepiece shadows should still come from the static model's height, and animated locations should keep the default shadow.

Every shape branch in both placement routines works the same way. It declares a local such as d1 (and d2 for the L-wall and double-decoration cases) as Drawable. It fills it from def.getModel when the definition has animationId of -1 and no morphIds. Otherwise it fills it with a LocRenderable, as the comment on the first branch says. Drawable extends ScriptRunner, so the only type both values share is probably ScriptRunner. Typing the local as Drawable cannot hold the animated case, and probably does not match what getModel itself declares either.

The second problem is in the centrepiece branch, where the type lies between FontKind.KIND_TEN and KIND_ELEVEN. It appears once in the load path and once in the later path. After a successful pf.addGameObject with def.castsShadow set, h starts at 15. It is then replaced by the model height divided by 4, capped at 30, when d1 is a Model, read through getHeight(). Drawable now implements net.runelite.api.Model by its fully qualified name and no longer imports it. The bare name Model in this package now most likely means a different local class; a frame map's extraData, for one, has that type. So the instanceof test here would never match our renderable, or would not compile at all.

My fix is to declare every d1 and d2 as ScriptRunner. Then both the static-model branch and the LocRenderable branch assign cleanly. I will leave addGameObject and the wall and decoration adders taking whatever type they take today. I still need to confirm that those signatures accept ScriptRunner, and that none of the calls after assignment depend on Drawable-only members. For the shadow, I will test instanceof Drawable and read the height field straight from it, not go through the API interface. The field is read as height * 307267371, then divided by 4. The reason for that constant is unclear to me, so I want to check it against how other code reads Drawable.height before I trust the value. One alternative is to cast to the API Model interface by its full name and keep getHeight(). That would pull an interface into loader code that otherwise only deals with the concrete renderer classes, and I would rather stay on the concrete type.

I will keep the behaviour around the edges the same. A null d1 still skips placement, because the null check comes first in the condition. A LocRenderable still gets the default of 15, since it fails the instanceof test. Heights above 123 still cap at 30. The flag of 256 for the diagonal KIND_ELEVEN case, passed to addGameObject, stays as it is. In the L-wall branches, the two pieces use orientations b + 4 and (b + 1) & 3, and their order and orientations do not change.

The same edits must go into both copies of the routine, the one near the top that handles initial load and the later one. They repeat each other branch for branch, and fixing only one would leave the other broken. I also need to check for other files that still refer to Model by its bare name while meaning the renderer.

For tests, I would place a static centrepiece with castsShadow set and a known model height. Its shadow value should be that height divided by 4, and it should stop at 30 for tall models. An animated centrepiece should get 15. Wall, L-wall and decoration types with and without animation should each place a non-null renderable of the right kind, so both the Drawable and LocRenderable branches run in each routine.